Several screens in the app, including the scenario cell, carry clutter that makes them hard to read. Null listeners are passed with explicit casts and need extra imports. A permission result is compared against a bare 0 instead of the named granted constant. A local variable is copied into a second final variable only to be used inside a timer callback. I want this tidied into plain, idiomatic code with no change in behaviour, so the animation and permission logic is easier to follow and review.

In ScenarioCell the entrance animation ends with setListener((ViewPropertyAnimatorListener) null), which is the only reason the ViewPropertyAnimatorListener import exists. The location check in the click path tests checkSelfPermission(...) != 0, which relies on knowing that 0 means granted. After the background TransitionDrawable starts, the code copies drawable into finalDrawable just so the CountDownTimer's onFinish can call setBackgroundDrawable with it. None of this is wrong, but each piece adds noise. The same cast-null pattern appears in the Facebook, Weather, Smart Bee and SmartPin screens and in the sign-in activity, so I'll clean them all in one pass and keep the style consistent.

The plan is to pass null directly and drop the unused import, since ViewPropertyAnimatorCompat.setListener probably has a single overload and a bare null isn't ambiguous. I'll compare against PackageManager.PERMISSION_GRANTED, which needs its import; the value is the same, so the condition and the promptAllowed flow stay exactly as they are. For the timer I'll reference drawable directly. That compiles only if drawable is effectively final at that point, with no reassignment after the transition is built, so I need to check the code above the timer. If it is reassigned, I keep the copy instead.

Elsewhere, the same spirit applies: drop the (Context) cast on getActivity(), drop Double.valueOf boxing where the getters already produce a usable value, write 0.5f and 0f literals, and use appBar directly instead of a myView alias. Nothing here should change runtime behaviour. The check is that everything compiles and that the scale-in animations, the location prompt, and the two-second background crossfade behave as before.